In the worksheet's result grid, values from an unconstrained NUMBER column running against the Oracle emulator show in Java double notation: 12345678 shows as 1.2345678E7, 100000 as 100000.0, and 0.0001 as 1.0E-4. The maker's driver returns decimals, so the grid should show each value as it was written (12345678, 100000, 0.0001). Users comparing results with a real database should see the same text.

The emulator backs a NUMBER with no precision by a JavaDB double. Its result set proxies hand back whatever getObject returns, so the grid gets a Double, and the Double's toString produces the exponent and ".0" forms. That happens on two paths. One is the generic invocation handler, where a ResultSet's getObject result goes straight back. The other is the handler that wraps result sets, which ends by returning m.invoke(rs, a). I want both paths to turn a Double from single-argument getObject into a BigDecimal. I would rather fix the value than the grid's renderer, because any client of the emulator should see what the maker's driver gives, which is a decimal. I limit this to getObject with one argument, so getDouble and the typed overloads keep their contracts.

For the conversion, BigDecimal.valueOf uses the double's shortest string, so 0.0001 stays exact. Stripping trailing zeros removes the ".0", but it turns 100000 into 1E+5. So when the scale goes negative I reset it to 0. The test creates a table with 12345678, 100000 and 0.0001 and runs a select through the worksheet. It checks the grid's cells as text in the order [12345678, 100000, 0.0001], and drops the table afterwards.